The runner snapshot no longer compiles because it restores its split list through `VRSplitDetails.CREATOR`, and that companion can no longer be referenced from Kotlin. The snapshot must still rebuild its list of split details from a parcel, so runner state survives being passed between screens.

When the snapshot is rebuilt from a parcel, it reads an int count. It then fills an `ArrayList<VRSplitDetails>` by calling `VRSplitDetails.CREATOR.createFromParcel(this@run)` that many times. `this@run` is the Parcel, because a plain `this` inside `apply` would be the list. `VRSplitDetails` probably now gets its creator from the parcelize plugin, and a generated creator cannot be named as `CREATOR` in Kotlin source. I could hand-write a companion `CREATOR` on the bean, but that would undo the generated implementation. Instead I'll ask kotlinx.parcelize's `parcelableCreator<VRSplitDetails>()` for the creator and keep everything else the same. The read order must still match `writeToParcel`, and `repeat(readInt())` still reads the count once, before the elements.

The London runner info and the London login response read their nested beans the same way, so they need the same switch. A test should parcel a snapshot with no splits and with several splits, unparcel it, and check that the list and the fields after it come back equal.